The GE network check screen in commissioning has three problems. First, once the Next button has been enabled on an appliance network, it stays enabled after the phone moves to an unrelated Wi-Fi network, so the user can continue on the wrong network. Second, the firmware check sends any version that merely contains "0.0.2" (such as "10.0.2") down the MAC id recheck path. It should only do that for exactly "0.0.2" or the "0.0.2.x" versions. Third, a commissioning error that carries no message crashes the app instead of showing the retry dialog.

Today checkNetworkType returns early when Wi-Fi is not connected. On a "GE_MODULE_" SSID, or a "GE_OVEN_" SSID when isSupportUsiCatBoth is set, it records the model number and enables nextButtonA. Any other SSID only sets the model number to "NONE" and leaves the button as it was. The Javadoc even says the button is never disabled. Because the check can run more than once, a button enabled earlier stays enabled after the user switches to a home network. The fix is to disable nextButtonA in the "NONE" branch and update the comment to match. The early return for a disconnected Wi-Fi I'll leave alone, so the button keeps its state while there is no connection.

In the FirmwareCurrent observer, the test firmwareCurrent.version.contains("0.0.2") matches things like "10.0.2" or "0.0.20". The inline comment makes clear the intent is "0.0.2 or 0.0.2.x". I'll replace the test with equals("0.0.2") or startsWith("0.0.2."). The trailing dot is what keeps "0.0.20" out. A regex would also work, but these two string checks are clearer. I'm assuming version is non-null, as the current code already does. Whether it can ever be null probably needs a look.

handleCommissioningError calls errorMessage.toLowerCase() directly, and its doc says the argument must not be null. Checking every caller is more fragile than guarding once, so I'll treat null as an empty string. That sends it down the retry-dialog path, since it doesn't contain "invalidcertificate". I'll update the doc to say this.

Tests should cover the button being disabled after a non-GE SSID that follows a GE one. They should check the version strings "0.0.2", "0.0.2.1", "0.0.20" and "10.0.2", and confirm that a null error message shows the retry dialog without throwing.